When a response's Content-Type header is parsed, the lambda goes through an unclearly named okhttp3 helper, `k_2`, and also loads a regex `Pattern` that it never uses. Content-Type parsing should use the standard okhttp `MediaType` parsing, so the code is readable and keeps working against the normal library API.

In `SwitchedCallLambda`, kind 1 reads the "Content-Type" header from the `HttpResponseHolder`. When the header is present, it fetches `k_2.e` into a local `Pattern` that is never used, then returns `k_2.a_2.b(contentType)`. The names are unclear, but that call is probably okhttp's media-type parse with the regex as its backing field. The dead local and the `java.util.regex.Pattern` import only add noise, and depending on `k_2` ties this class to a name nobody can read. I will call `MediaType.parse(contentType)` directly, drop the unused pattern and its import, and import `okhttp3.MediaType` in place of `k_2`.

The null branch stays as it is. A missing header still yields null rather than Unit, and the nearby comment already warns callers about this. I assume `MediaType.parse` returns null for an unparseable value, but I still need to confirm that against the okhttp version the project uses. I also need to check for any other uses of `k_2` elsewhere. A test should check that a valid header such as "text/plain; charset=utf-8" gives the expected type and charset, that a malformed value gives null, and that a missing header also gives null.